Serializers report an unknown element index through two separate helpers with the same name in different packages: one under `errors` and one under `decoding`. One serializer even calls it fully qualified. I want every serializer to fail the same way, through one shared place, so the behaviour stays consistent and easy to maintain.

In this serializer's `deserialize`, the `default` branch handles any index outside 0 to 8. It calls `errors.SerializationErrors.throwUnknownField(decodeElementIndex)` fully qualified and then returns null. Other serializers import either `errors.SerializationErrors` or `decoding.SerializationErrors`, so the same failure goes through two classes that probably behave differently. I am moving all of them to `DecodingErrors.unknownIndex` in the `decoding` package. The call here becomes an ordinary import, which removes the fully qualified form. Renaming only the import would have left the split in place.

The `return null` after the call is reached only if the helper returns. So `unknownIndex` has to throw, just as the old helper is expected to. In the Kotlin `when` branches it probably needs a `Nothing` return type for flow analysis. Several comments still mention `throwUnknownField` and need a look. A test should feed an out-of-range index to a few serializers from both former packages. It should check that the same exception type comes back each time and that no object is built.